The bind-account code in BindRepository, along with other network code, depends on an HTTP response wrapper whose type and members have unclear names (O, .a, .b, .c, .l()). That makes error handling hard to read and review. It should work directly with Retrofit's Response through its public API. Behaviour must stay the same.

Right now BindRepository takes an O<*>. It checks success with response.a.d() and reads the error body through response.c?.l(), treating an IOException there as a null body. When the body is null or blank it builds "http_" plus httpResponse.d, where httpResponse is response.a. These members map onto Retrofit's Response: a is raw(), the success check is isSuccessful(), b is body(), and c?.l() is errorBody()?.string(). I'm swapping the import and signatures to retrofit2.Response. parseBindError and bindAccount then use the public accessors, so behaviour stays identical.

The status value is still read as httpResponse.d on the raw okhttp response, and the claim-invite mapper reads raw().d the same way. I'm leaving that in place rather than switching to code(). The same migration has to cover RequestHelper, ApiErrorMapper, the callback in VoiceChatController and the ChangelogApi interfaces, because callers pass these responses around. A test should cover three things: a successful response gives ImportResult.Success, a blank or unreadable error body falls back to "http_" plus the status, and only an IOException from the request call becomes a network error.